The second quote edit screen lacks things its helpers need. The background-removal dialog listener and the Next button's action callback expect the screen to give them the design currently shown in the carousel, the shared home view model, and the edit state kept for this page and for the whole screen. They also expect a way to run a page state change and a Next action. Without these, the helpers cannot work with this screen. Tapping Next should move the carousel on to the following design, and the events sent should carry the carousel position.

Today the fragment keeps `position`, the quote's place in the list it was opened from, and an activity-scoped `homeViewModel`. Its helpers now use other things: `BackgroundRemoveListener` logs with `owner.currentPosition`, and `ActionCallback` scrolls `secondList` to `currentPosition + 1`. The screen has no notion of the carousel's current design, so I am adding a `currentPosition` field for it. It starts at 0. Something still has to keep it in step with the carousel as the user swipes, and I need to check where that happens. I also expose `sharedHomeViewModel` as a plain alias of the activity's `homeViewModel`, so callers that want the shared instance don't get a second copy.

The new `QuoteEditViewModel` holds two kinds of state, and I use it at two scopes. `editViewModel` comes from `by viewModels()` and keeps page-local data: the quote id and the switches. `sharedViewModel` comes from `by activityViewModels()` and keeps the photos and business details the pages share. One class with two owners is simpler than two near-identical classes.

For the Next button I add `onNextClick`. It logs the same "Next Button" event as the callback, runs `HomeStateAction(this, 0)` through `updateState`, then smooth-scrolls the recycler one past the selected item. `updateState` just invokes the action it is given, which probably works because `HomeStateAction` can be invoked; I need to confirm that. `getSelectedPosition` prefers the first fully visible item and falls back to the first visible one, clamped to at least 0. It returns 0 when the layout manager is not a `LinearLayoutManager` or the binding is gone.

Tests should pin down that fallback order, the 0 default, and what scrolling does at the last design, where the requested position goes past the end.